CacheWriteTask is written against local types (BackgroundTask, CacheStore, a writer with writeUpdate, and a fail method taking integer codes) that do not match the okhttp HTTP/2 classes it runs with. It needs to work directly against okhttp's task and connection APIs.

Today CacheWriteTask extends BackgroundTask, holds a CacheStore, and its execute method calls writer.writeUpdate(slot, position). If that throws an IOException, it calls fail(2, 2, e) and does not rethrow. It returns -1 on both paths. Those names do not line up with okhttp. There the base class is okhttp3.internal.concurrent.Task with runOnce. The connection is Http2Connection, which exposes getWriter() with windowUpdate. Failure goes through close$okhttp, which takes ErrorCode values rather than ints. I can keep the class body as it is and just rebind it to those types.

The field names cache, slot and position stay, and the constructor still passes tag and true to super. For the failure path I use ErrorCode.PROTOCOL_ERROR for both codes. That probably matches how the library handles a failed window update, but it is worth confirming. I should not assume the old integer 2 maps directly onto an enum value. Other classes are moving to real library types in the same way, so callers that construct this task need a look.

A test should pin down three things. runOnce calls windowUpdate with the given slot and position. An IOException is swallowed and leads to close$okhttp with PROTOCOL_ERROR twice. The return value is -1 either way.